Two tests in the services suite overlap almost completely. One checks that a due cleanup task runs once, removes a deleted download, is saved as ready and sets the next alarm. The other stores a row whose class is not a task, runs the same scenario, and only checks that the stray row and the deleted download are gone. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both behaviours, so a stray row is shown not to disturb the saved state or the next alarm either.

Right now `dueTaskRunsOnceIsSavedAndSetsTheNextAlarm` stores a `DownloadTask` marked `deleted`, adds a `CleanupTask` whose `mTimestamp` is the current time, and calls `runScheduledTasks()`. It then checks that the download row is gone and that the saved `ScheduledTask` has `STATUS_READY`. It also checks that the new timestamp is more than five hours past the original and equals the trigger time of the next alarm on the shadow `AlarmManager`. `aStoredRowOfNoTaskClassIsDroppedAndTheDueTaskStillRuns` first adds a `ScheduledTask` named "java.lang.Object". It then probably builds the same deleted download and cleanup task, runs the scheduler, and asserts only that the stray row and the download are gone. The second test's setup contains nearly everything the first one needs.

I'll fold the first test into the second and keep the first test's name, because that name describes the main behaviour. A short comment will record that the stray row must be dropped without stopping the due task. I'll get the shadow alarm manager after the run and add the saved-task assertions after the two null checks. This is better than keeping two tests with a shared helper: one scenario now proves both things at once. The stray row sits in the same table during the run, and the task is still rescheduled correctly.

The merged test needs to pin down several things. The stray row is removed. The deleted download is removed. The cleanup task ends up `STATUS_READY` with a timestamp pushed past the five-hour bound. The next scheduled alarm matches that saved timestamp exactly, which would catch a stray row that leaves the alarm in a wrong state. No other file needs to change.